The abstract binding class for activity_sign_ins, like its siblings for activity_main, activity_login, fragment_mine and view_help_menu, carries a set of static inflate and bind helpers. These tie the class to the app's layout resource table and to DataBindingUtil, even though the layout holds only its root and the binding declares no views or variables. I want these classes reduced to what they actually describe, a bare ViewDataBinding subclass with its protected constructor, so they stop depending on resources and helpers that nothing needs.

Right now ActivitySignInsBinding is an abstract ViewDataBinding subclass with a protected constructor and six static factories. Two inflate overloads and one bind overload go through DataBindingUtil.getDefaultComponent(). Their deprecated counterparts call inflateInternal or the inherited bind with R.layout.activity_sign_ins. That is the only reason the file imports LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. The class comment says the layout has only its root, so the factories add no typed access. They just couple the class to the resource table and to the library's default-component plumbing.

I can see two options. One is to keep the factories and make sure every R.layout reference and DataBindingUtil path resolves. The other is to drop them and leave the class as a plain abstract shell. I'm taking the second. The shell matches what the comment says the binding is, and it cuts each file down to View and ViewDataBinding. I'm doing the same across the four sibling bindings so they stay uniform and none of them still reaches into R.

The risk is callers. Any activity, fragment or view that calls ActivitySignInsBinding.inflate(...) or bind(...) would stop compiling. I still need to search the project for such calls and move them to whatever inflation path the screen really uses, probably DataBindingUtil directly or plain view inflation. Any code that passes a custom binding component through the deprecated overloads needs the same check. For verification, the module should build with no references left to the removed factories. A small check that each binding class exposes only its protected constructor would keep the helpers from creeping back.